LandingFragment no longer compiles against the image loader provider. Its two calls to ImageWithThumbnailLoaderProvider.getImageLoaderWithThumbnail, one for the concept adapter and one for the brand adapter, still pass the old lifecycleOwner argument name. The landing screen should build and load concept and brand images as before.

LandingFragment builds ConceptItemsAdapter and BrandItemsAdapter lazily. Each gets an image loader from ImageWithThumbnailLoaderProvider.getImageLoaderWithThumbnail, called with the named argument lifecycleOwner = this plus its own image parameters. The provider's parameter is now named fragment. The named argument no longer resolves, so this file fails to compile.

The smallest fix is to pass the fragment itself as fragment = this and keep each call's imageParameters as they are. The adapters' own lifecycleOwner = this argument is a different signature and stays untouched. I could switch to positional arguments to dodge the name, but the named form is clearer and matches how the rest of the file is written. Any other callers of getImageLoaderWithThumbnail probably need the same rename, which is worth a search. A compile check is the main test. Beyond that, the concept and brand lists on the landing screen should still show their thumbnails and then the full images.